Tapping a push notification has to keep working when the app targets Android 12 (API 31) and later. There, every PendingIntent must say whether it is mutable, so building the notification's tap action fails and the notification is never shown.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity. The request code is notify_index + 1, so each notification in the tray keeps its own target, and FLAG_UPDATE_CURRENT is the only flag passed. On API 31+ the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws before the notification can be posted.

This intent only launches an activity with extras that we set, and nothing downstream needs to fill it in. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE, and the request code and update behaviour stay as they are. FLAG_IMMUTABLE exists from API 23, so on older minSdk levels it probably needs a version guard; I still need to check that. Other PendingIntent creations in the project, such as action buttons or alarms, likely need the same treatment and need a look too. A test on an API 31+ device should post a notification, tap it, and confirm the right activity opens with that notification's extras.